The listener that handles the random video-call partner lookup is hard to follow and maintain. It implements an unclear single-letter callback interface and reads the reply through types whose methods are named h, e and a. The screens around it already use standard Volley callbacks and org.json objects, so this listener no longer fits them. It should be written against those same standard types, keep its current behaviour for empty and non-empty replies, and keep the video-call counter in step with the ad configuration the finder screen uses for its call limit.

Right now VideoCallFinderResponseListener implements g.b.b.q.b and overrides a(Object). It casts the reply to c_2, takes the "data" entry with e("data"), and checks h() == 0 to decide whether to set pendingSync on the activity. Otherwise it reads e(0), and from that entry a("uid") and a("uname"). It then bumps InterstitialAdManager.VideoCallCounter, writes the new value through VideoCallCounter.preferences, and starts VideoTalkActivity with the parsed uid. The behaviour is fine. The problem is that none of these names say what they are. The sibling IxmeNoResponseListener and the activities are moving to com.android.volley.Response.Listener with JSONObject and JSONArray, so this class has to move with them or it won't match the request objects it is handed.

I'll implement Response.Listener and override onResponse. I'll cast to JSONObject, use getJSONArray("data") and length() for the emptiness check, and use getJSONObject(0).get(...).toString() for uid and uname. Keeping toString() on get() rather than switching to getString() keeps numeric uids working the same way. The activity field for the empty case is now called shouldsync, so the flag write follows that name. For the counter, the finder activity already reads InterstitialAdManager.adConfig.getVideoCallCount() when it checks the call limit. Writing through adConfig.getVideoCallCount() and adConfig.prefs keeps the read and the write on one object. Keeping a separate VideoCallCounter could let the two drift apart.

The edge cases stay as they are. An empty array only sets the flag. A missing "data" key or a non-object first entry now throws JSONException inside the existing try. The eligibility flag and the incremented count are still saved before Integer.parseInt(uid), so a non-numeric uid still consumes a count and opens no call. I'm keeping that ordering unchanged here rather than reworking it in the same step.

Other places still need a look: anything else that touches VideoCallCounter or pendingSync, and the request classes that build this listener, to confirm they deliver a JSONObject. A test should cover three cases. An empty data array sets shouldsync and starts nothing. A reply with a numeric uid stores the count plus one under CipherClient.videocallcount() and launches VideoTalkActivity. A non-numeric uid stores the count but launches nothing.